In the curated list type screen, rows look fine when first shown, but after scrolling, recycled rows come back empty or with stale content. Every row should show its own content no matter how often its view is recycled.

Right now `bind` looks up the row's frame by the fixed `R.id.root` id on every call and then rewrites that frame's id to `position+1239872` so `newInstance` can target it. The first bind of a fresh holder works. But once the id has been rewritten, a later `bind` on the recycled holder no longer finds anything under `R.id.root`, so `findViewById` returns null. Because `layoutView` is nullable and used through safe calls, the id assignment and whatever follows are silently skipped, and the row is left with whatever it had before.

I'll look up the `FrameLayout` once, when the `ViewHolder` is built and the id is still `R.id.root`, keep it in a field, and have `bind` use that field. Another option would be to reset the id to `R.id.root` before each lookup, but holding the reference is simpler and avoids the extra lookup. The per-position ids still repeat for the same position after recycling, as before. A test should scroll far enough to force recycling and check that rebound rows get a non-null frame carrying the id for their new position.